The theme colour local is reachable under two spellings, `LocalThemeColors` and a lowercase `localThemeColors` alias, and screens use them inconsistently. Screens should all read it through the one `LocalThemeColors` name, so there is a single way to get the palette and the duplicate spelling can go away.

Right now the theme file defines `LocalThemeColors` as a `staticCompositionLocalOf<State<AppColors>>`. It also defines a `localThemeColors` getter that just returns it, carrying a `@get:JvmName` annotation and a comment saying part of the screens use that spelling. This tips dialog reads `localThemeColors.current.value` in both the compact and expanded variants. The alias adds nothing and muddies which name is canonical. I'm dropping it and pointing every caller at `LocalThemeColors`, rather than keeping both or going the other way. The uppercase form follows the Compose naming convention for composition locals and is the real declaration.

Because the alias is being deleted, every import and usage of `localThemeColors` anywhere has to move at once, or the build breaks. That covers this dialog plus the header, pager, connect button, home screens, search, scan items and voltage widget, and probably more. It's a rename only. The same object is read, so colours and behaviour stay identical, and a successful compile is the main check. Then I'll grep for any leftover lowercase reference.